The journey tests build their test network with only a journey source, account, settings and community pieces. The journey survey flow now needs a media upload source from the discussion feature, and without it these tests cannot wire what the survey expects. The journey routes test and the survey view-model tests need that source registered so they exercise the real dependency graph again.

In JourneyRoutesTest, theJourneyIsOpenedAnsweredAndFinished builds its env with testAppNetwork from journeySource(api), accountSource(api), SettingsHolder, ActivitiesStore, EnterpriseInfo and CommunityInfo. Nothing in that env supplies media upload. The survey side probably now reaches for a media upload source when answering, for example for attachments. So the env must carry one, or the lookup fails somewhere in the open, answer and finish path. The discussion feature already exposes mediaUploadSource(api) next to its effects, so I import it and pass it to testAppNetwork right after journeySource(api). That follows the existing accountSource(api) pattern and uses the same MemberApiClient, rather than faking an upload source just for tests.

The same gap exists in JourneySurveyViewModelTest. open() gets the source in its existing testAppNetwork call. The reflective-proxy test calls testAppStore(effects) without any env, so it needs an explicit testAppNetwork(source, mediaUploadSource(api)). I should still check whether other journey tests build a network without the upload source. The tests should show that the whole route still opens, answers and finishes, and that postContribution still receives the expected JourneyContributionInputDataModel.